The generated query classes in the article module still use the old, terse Apollo API calls: the `d` adapter helper and the `e(...)`/`c()` builder calls on CompiledField. The nullability of the optional `filter` variable also doesn't match what the other query classes expect. These classes should compile and work against the Apollo runtime used elsewhere in the app, so the article feed keeps loading content lists.

Today `ContentListQuery` imports `com.apollographql.apollo3.api.d` and builds its response adapter with `ContentListQuery_ResponseAdapter.Data.d()`. Its root field chains `.e(ContentListQuerySelections.__root).c()` on `CompiledField.Builder`. The other query classes being brought up to date (VideoQuery, MatchStripeQuery, GalleryQuery, the fcbtv ContentListQuery and MatchDayResultQuery) all move to `obj()` and `.selections(...).build()`. Leaving this one on the old names probably breaks the build once the runtime drops them. So I swap the import to `obj`, call `Data.obj()`, and use `.selections(...)` and `.build()`.

The `filter` variable is typed `Optional<List<String>>`. I widen it to `Optional<List<String?>?>` so the type admits an explicit null and null list items, in line with how `offset` and `limit` become nullable inside `Optional`. I'm assuming the schema declares this argument as `[String]` with nullable entries, but I still need to check that. Callers that pass `Optional.Present(listOf(...))` still compile. The variables adapter may need a look so that it writes nulls. A test should pin down that an absent filter is omitted from the variables JSON, an explicit null is written as null, and the response adapter still parses a sample payload.